In AgentVo, the logic that decrypts the Base64-encoded `dearticles` and parses it into `articles` is written out twice, once in the getter and once in the setter. It should live in one place so future edits cannot drift apart. Behaviour must stay the same.

Right now `getDearticles` and `setDearticles` both contain the same expression. It Base64-decodes `dearticles`, runs it through `desCrypto` with the same key string, builds a String, and hands that to `JSON.parseArray` as a list of `ConArticleVo`. The getter does this only when `dearticles` is non-null and `articles` is still null. The setter does it whenever the new value is non-null. Two copies of the same decode-and-parse chain can drift, for example if one copy's key or target class changes and the other's doesn't.

I'll move the expression into one private helper that both accessors call. Each caller keeps its own guard, so the null checks and the lazy versus eager timing stay exactly as they are. The helper reads the field directly, and both callers have already made sure it is non-null. A test should check that setting a valid encrypted string fills `articles`, that calling the getter afterwards doesn't change it, and that null leaves `articles` untouched.